The time-share chart of a live product goes wrong once live quotes arrive. A quote's time is the hhmmss of the last trade, but it is read as if it were a full timestamp, so the live minute lands on the wrong hour and minute. Appending new minutes also seems to bring in slots that were never walked and to run past the session close. The live series should stay correct through the trading day.

The update path in TrendManager passes param.date straight into a DateTimeValue and reads hour and minute from it. For a live quote that value is hhmmss, such as 100000 for 10:00, not seconds, so the decoded hour is wrong. I'll convert it before use. A value from 0 up to, but not including, 240000 becomes seconds on the day of Settings.currentDate, using floorMod against 86400 so a negative currentDate still floors to the day start. Anything outside that range passes through unchanged, because it is probably already a timestamp. This only works if Settings.currentDate is fresh. The quote manager is gaining Settings.update calls on quote and heartbeat frames, so I rely on that here rather than reading a clock.

In the resampling block, closeTime comes from schedule.windowEnd. It should be schedule.closeTime, so minutes are not produced past the close. On an append (extend == 1) the walk has to start at the held last minute (dayBase + begin minutes), not at the session open. The result must keep only the out minutes actually walked, because otherwise the whole resampled buffer, unwalked slots included, becomes records. A full load keeps count entries. iSegmentCount then has to follow records.length. A test should fix the clock mid-session, for example 10:00 on the trading day of cu2505. It should check that a live tick lands on its true minute, that appends add only new minutes, and that nothing goes past the close.